Edition checks throughout the app compare Globals.edition against bare numbers such as 17, 16 and 35. Readers can't tell which product each number means, and typos go unnoticed. Replace these magic numbers with named edition identifiers so each check states its intent. Behaviour must not change.

In EditCoords, the elevation fields are hidden when Globals.edition equals 17 or 16. The point-name display and the block that only one edition shows are gated on 17. The same literals appear in many places: EditPoint, PowerConnectionReceiver, PWListActivity, the database code that offsets coordinates for 17, and the export format dialog. EditPoint also uses "< 35" to gate pro-only features. Comments in those files already speak of "edition 17" and "the Crawfisher edition". The numbers carry meaning that only lives in people's heads.

I'll give each number a named constant in Globals: EDITION_CRAWFISHER for 17, EDITION_MARINE for 16 and EDITION_PRO for 35. Then I'll use those names at every comparison, keeping each operator as it is, so "< 35" becomes "< EDITION_PRO" and not some other test. Each constant has to keep exactly its old value, or the database coordinate offset would stop matching data already stored. A quick test should check that the constant values equal the old literals.